The address management screen's binding code no longer lines up with the rest of the app. Its command fields use callback types with unclear names instead of plain Kotlin function types, and it calls binding adapter methods (setNeedRefresh, setOnResetCommand, RecyclerViewBindingAdapter.setRecyclerSetup) that do not match the adapter entry points the other screens are moving to. The binding should use the same callback types and shared adapter entry points as the other screens. Until it does, this screen stays inconsistent with them and is likely to break the build.

Right now `ActivityAddressManagementBindingImpl` declares its view-model commands with the types `u7.l_2<…, m7.g>`. These are unclear names that say nothing about what they hold. The refresh state flag goes to `SmartRefreshBindingAdapter.setNeedRefresh`. The refresh, load-more and reset commands go to their own setters, and the RecyclerView setup callback goes to `RecyclerViewBindingAdapter.setRecyclerSetup`. The other binding classes being converted alongside this one each use their own method names for the same ideas: `setRefreshing`, `setOnRefreshListener`, `setOnRecyclerReady` and `setup`. That scatter is the real problem. Every screen invents an entry point, and the callback type is spelled differently from file to file.

The other bindings are converging on `kotlin.jvm.functions.Function1<T, kotlin.Unit>` for every command. They use `SmartRefreshBindingAdapter.setExecRefresh` for the refresh flag, `setOnRefreshCommand` and `setOnLoadMoreCommand` for the refresh listeners, and `ViewBindingAdapters.setOnInitCommand` for "run this once the view is bound". This file should follow the same vocabulary. Its local variables change to `Function1` with `Unit`, and `setNeedRefresh` becomes `setExecRefresh`. The RecyclerView setup callback goes through `ViewBindingAdapters.setOnInitCommand`, so the `RecyclerViewBindingAdapter` import can go. I could keep a RecyclerView-specific adapter and only rename its method. But a generic init command on any View covers the RecyclerView case and the AppBar and drawer cases in other screens, so there is no reason to keep a separate class for it.

One thing I have to watch is the reset command. There is no dedicated reset setter in the shared set I'm aligning to. That wiring still needs a careful look so the reset command does not overwrite the refresh command on the same SmartRefreshLayout. Both would be applied in the same `0xcL` block, and the later call would win.

The edge cases stay as they are. The dirty-flag masks `0xfL`, `0xeL` and `0xcL` and the structure of `executeBindings` do not move. As the existing comment notes, null values reach the adapters unchanged. A null vm, or a null LiveData value, sends null Booleans and null commands straight to the adapters. So `setExecRefresh` has to tolerate a null Boolean, and `setOnInitCommand` and the refresh setters have to treat a null function as "clear or ignore" rather than crashing. I should confirm this in the adapter implementations instead of assuming it. The click bindings, `ViewBindingAdapters.setOnClickCommand` and `ToolBarBindingAdapter.setOnRightClickCommand`, keep their names and only change their parameter type.

Other code has to match. `AddressManagementViewModel` must probably expose these members as Kotlin `(T) -> Unit` so the getters return `Function1`. The adapter classes need overloads or signatures that accept `Function1`. The layout XML attributes probably need renaming to whatever attribute `setExecRefresh` and `setOnInitCommand` are bound to. `FragmentConsumptionDetailsBindingImpl`, `ActivityFeedbackRecordBindingImpl` and `FragmentIndexBindingImpl` are moving the same way, and every remaining caller of the old adapter names should be checked.

A test should bind the screen with a real view model and check four things. The RecyclerView's init command fires with the RecyclerView. Toggling `isExecRefresh` drives the refresh layout's state. Binding with a null vm does not throw. The layout's refresh and load-more callbacks end up being exactly the view model's `onRefreshCommand` and `onLoadMoreCommand`. That last check would also catch any conflict with the reset command's wiring.